The class that holds the Play Billing connection cannot be read or maintained in its current form. It reaches the billing library only through unclear names and a hand-built client-construction routine. Its constructor also takes a different listener type from the one the reworked billing helper now passes in, so the two no longer fit together. I want the holder written against the public Billing Library API and taking the helper as its purchases listener. Tests also need a way to give it their own client, so connection handling can be checked without a real Play Store.

Today the holder builds its client by hand. It creates a builder through `a_2(context)` and assigns the listener and a pending-purchases object to fields `c` and `b`. It throws `IllegalArgumentException` when either is missing, then picks between `A_2` and `b_2` constructors depending on `builder.a()`. Readiness is `billingClient.b()`. The connection state is read under a lock on `billingClient.a` and compared with the literal `1`, and the connection starts through `e(purchaseListener)`. The state listener is `TernaryTrieAdapter(this, 2)`, the resume callback is `ResumeContinuation(cont, 2)`, and the result type `g_2` exposes its response code as `a`. None of these names says what it does.

The immediate need comes from the helper. `BillingHelper` now implements `PurchasesUpdatedListener`, carries `PendingPurchasesParams` as `options`, and constructs the holder with `helper = this`. It then calls `connector.getBillingClient()`. The holder still expects `listener: BillingHelperImpl`, so it has to accept a `BillingHelper` and hand back a real `BillingClient`.

I'll build the client with `BillingClient.newBuilder(context).setListener(helper).enablePendingPurchases(helper.options).build()`. `build()` already rejects a missing listener or missing pending-purchases support, so the hand-written checks and the constructor branching go away. The state listener becomes an anonymous `BillingClientStateListener`. `onBillingSetupFinished` passes its result to `deliverConnectionResult`, and `onBillingServiceDisconnected` passes null, which keeps the existing meaning of null as "disconnected". The resume callback becomes a plain lambda that resumes only while `cont.isActive`. A caller whose coroutine was cancelled stays in `pendingCallbacks` until the next delivery, and the guard keeps that delivery from resuming a dead continuation. I prefer this to keeping the generic adapters, whose integer arguments carry no visible meaning.

For tests I'll add a nullable factory in a companion object, marked `@JvmStatic`. When it is set, it takes precedence over the builder. The holder is created inside `BillingHelper`, so there is no constructor path where a client could be passed in, and a static hook is the least intrusive option. It has to be reset after each test, or it leaks into later ones.

The locking on the holder stays as it is. Registration and delivery both synchronize on the holder, so no callback slips in between the delivery loop and `clear()`, and each callback runs at most once per result. The state check becomes `connectionState != BillingClient.ConnectionState.CONNECTING`, which replaces the literal, so a caller arriving mid-connection only waits. Success still requires response code 0 and `isReady`. Otherwise the outcome is a `BillingError` built from the result's text and `responseCode`, or `Error("BillingServiceDisconnected")` when the result is null. The view model maps code 3 to the "update Play Store" text, so that code must keep passing through unchanged. Other callers of the old `awaitBillingClient` name, or of `BillingHelperImpl`, probably still need a look.

Tests should install a fake client through the factory and pin down several things. Several concurrent `getBillingClient` calls start the connection once while the state is `CONNECTING`, and all of them resume when setup finishes with OK. A non-OK code fails every waiter with a `BillingError` carrying that code. A disconnect fails them with the disconnected error. An already-ready client returns immediately without connecting. A cancelled waiter does not crash the later delivery.